When an M6/M8 console is deregistered, it still receives workout engine broadcasts and keeps delivering engine data to its callback. When the console factory hands the same console back, engine data must flow again. A deregistered console should be silent, and a reused one should behave like a fresh one, with exactly one registration and no duplicate deliveries.

Today M6M8 registers mWorkoutEngineReceiver with the application's LocalBroadcastManager in its constructor, and nothing ties that receiver to the console's lifecycle. Deregistering probably tears down only the connection receiver in the base class, so engine intents keep reaching the callback. I could add separate calls at each deregister and reuse site, but the factory's reuse path and deregister already go through registerConnectionBroadcastReceiver and unregisterConnectionBroadcastReceiver. Overriding those keeps the engine receiver paired with the connection receiver with no extra call sites.

On register, I unregister the engine receiver before registering it again. Then a console that was never deregistered still ends up with a single registration and does not get each broadcast twice. The base constructor calls register before mWorkoutEngineReceiver is assigned, so I guard on null and let the existing constructor registration cover first creation. I also guard on mContext. The test sends engine data after deregister and expects nothing, then checks that the factory returns the same instance and that exactly one delivery follows.